The `invitee_safezone` table lets the same shared safe zone be stored more than once for one user. A zone with a given sid should appear at most once per owner oid, so lookups stay fast and no duplicate rows build up.

InviteeSafeZoneRecord maps to `invitee_safezone` with a bare @Entity and no indices. Nothing in the schema stops two rows with the same sid and oid, and queries by those columns probably scan the whole table. I want a unique composite index on sid and oid, declared in the entity annotation. That matches how SafeZoneRecord is keyed on sid and uid, and how several other records get (tid, uid) or (uid, pid) indices in the same pass. Enforcing this in the schema is better than deduplicating in each DAO call.

A unique index changes the Room schema, so the database version needs a bump and a migration. Existing duplicate (sid, oid) rows must be cleaned up before the index is created, or creation fails. Inserts for this table probably need a conflict strategy, likely REPLACE, so a repeated insert does not throw. A test should insert the same sid and oid twice and expect one row, and run the migration on a database that already has duplicates.